Two bot behaviours are broken. When the local snake sends its nearest bot at itself, the decision to make that bot kamikaze or blind should depend on the bot's own length compared with the local player's. Today it depends on the wrong snake. Also, bot 4 never gets a quadrant destination when it re-plans.

In the local player's instructions, the code picks Game.BotManager.nearestBot and then compares the unqualified tailLength against 50 and 100 and against the local player's length. Because this runs on the local player, tailLength there means the local snake's length, not the bot's. So the kamikaze and blind rolls compare the local snake with itself, and a short bot is never judged as short. The fix is to read bot.tailLength in both conditions. The random thresholds (above 0.9, above 0.8) and the multiplier of 1.5 stay as they are.

In the destination re-plan, the guard is playerId < 4, which excludes bot 4, even though a quadrant branch for it probably exists further down. Changing it to <= 4 sends bots 1 through 4 to their quadrants. Tests should pin two things. A hidden bot 4 re-planning should land at (WORLD_CENTER*1.5, WORLD_CENTER/2). A nearest bot shorter than the local snake should eventually become both kamikaze and blind while targeting the local player.